In TrueFalseResultListView, the field that records which filter the user picked (all, true or false answers) is named with a leading capital letter. That makes it read like a type or a constant instead of ordinary mutable state, and it clashes with the lower-camel-case naming of the other fields around it. Please rename it to follow normal Java field naming. The comment that mentions it should match too. Behaviour must not change: the filter buttons should select and refresh exactly as they do now.

The class keeps an int field, currently called ResultType, that starts as RESULT_ALL. Each of the three button click listeners (btnAnswerAll, btnAnswerTrue, btnAnswerFalse) assigns the matching constant to it and then calls refreshByType(). Inside the refresh logic, the field is compared against RESULT_TRUE and RESULT_FALSE to choose the highlighted button and the kept value, "true" or "false". If neither matches, the method falls back to btnAnswerAll with a null kept value. The problem is purely one of naming. The capitalised identifier sits next to btnAnswerAll, listview and the RESULT_* constants, and it looks like neither a field nor a constant, which makes the code harder to read.

I'll rename it to resultType, the usual lower camel case for an instance field. That avoids it being mistaken for a class name. An alternative would be to make the filter an enum, but that changes the field's type and the comparisons, which goes beyond a naming cleanup. I'll keep the int and the existing constants. The comment above the "All" button setup refers to the default ResultType, so I'll update it to say resultType, or it will point at a name that no longer exists.

The field is private, so every reference should be inside this class. That means the three listeners, the initialiser, and the two comparisons in the refresh path. I'll still search the project to confirm nothing else touches it, for example through reflection or a same-named local. No behaviour should change: the default stays RESULT_ALL, and the button-to-constant mapping is untouched. There's little to test beyond a successful compile. A quick check that tapping True and False still filters the list and moves the highlight would confirm nothing was missed.